In InvitePointsFragment, the view lookups in bindView and in the exception-view setup wrap each findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant: the compiler already infers the return type from the assignment target, and lint flags them as redundant-cast warnings. The fragment should look up its views without the casts. That removes the warnings and the clutter, and it matches how view binding is written elsewhere. Behaviour must not change at all.

Right now bindView assigns mtvTotalPointsTips, refreshLayout, rvInvitePointsRecords and exceptionViewStub from rootView.findViewById, each with a hand-written cast. The exception branch does the same for ivExceptionImage and tvExceptionCopyWriting. That branch runs on the first inflate, while isExceptionViewStubInflated is still false. The casts exist because findViewById once returned a plain View. On current platform and AndroidX APIs it is generic, <T extends View> T, so the assignment target already supplies the type and the casts add nothing.

The fix is simply to drop the casts and let type inference work. I won't switch to view binding or synthetic accessors here. That would mean touching layouts and build configuration for what is only a warning cleanup. Runtime behaviour stays the same: an unchecked generic return still gets a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same place, and a missing id still yields null as before. I need to confirm that the module's compileSdk is 26 or newer, so the generic signature is available. I also need to confirm that these fields are declared with the concrete types the casts named, MaterialTextView, SmartRefreshLayout, RecyclerView, ViewStub, ImageView and TextView. Otherwise inference would pick a different type, or the code would fail to compile.

No other code depends on these lines, so nothing else has to change. The build should compile cleanly, and the redundant-cast warnings for this file should be gone. An instrumented or Robolectric test that inflates the fragment and triggers the exception view could pin down that every field is non-null and of the expected type after binding.